When older items load at the top of the A–Z detail list, the visible position jumps: the selection is shifted by the adapter's total group count rather than by the number of rows just inserted. The selected item should stay where it was.

Right now, when isBeginningOfListTriggered is set, the code reads listView.getSelectedItemPosition() and adds adapter.getGroupCount() to it. That count is a group count, and it is probably the total number of groups after the new items are added, not the rows that were just inserted. The list view's positions count rows, which likely include child rows and headers. So the offset is wrong twice over: it counts everything already in the list, and it counts groups instead of rows. Each page loaded at the top pushes the selection too far.

My fix is to record listView.getCount() before calling addItemsAtTheBeginning and notifyDataSetChanged(). After the update I take the difference from the new listView.getCount() and shift the selection by that. Measuring from the list view itself keeps the offset in the same units as setSelection, whatever the adapter's grouping looks like. I still need to confirm that getCount() reflects the new data right after notifyDataSetChanged(). I also need to check which other files change with this, for example whether addItemsAtTheBeginning behaves differently there. A test should load a page at the top with groups that have several children each and check that the previously selected item is still the one selected. It should also load a second page to confirm the shift does not build up.